The app lock screen no longer fits the fragment base and shared helpers that the other auth screens now use (the deep-link set-new-password screen has already moved). It still extends the old base fragment, imports the common binding from the wrong place, and relies on old loading-screen and dialog shortcuts. As a result it does not build alongside the migrated screens. I want the lock screen back on the current base. It should look and behave as before: the same error-style layout and both buttons, the spinner hidden before each result dialog, and the same messages.

Today AuthLockFragment extends BaseFragment with a FragmentCommonBinding imported from the shared unnamed package. It fills the screen through showErrorContent using the old argument names: icon, iconTint, title, desc, primaryButton, onPrimaryButtonClick, secondaryButton and onSecondaryButtonClick. Its two observers, on showResult and showSignUpError, call hideLoadingScreen and then showSimpleDialog with resource ids for the message and the OK button. Those are conveniences of the old base. The sibling screen I am looking at has already moved to BaseViewBindingFragment and stopped using them. I need to follow suit rather than keep the old base alive for one screen.

I will switch the superclass to BaseViewBindingFragment and take FragmentCommonBinding from com.pelvevan.featurecommon.databinding, where the common layout's binding lives. showErrorContent on the new base takes iconRes, iconTintRes, titleRes, descriptionRes, buttonRes, onClick, secondaryButtonText and onSecondaryClick. The values stay the same: the logo, the tertiary text tint, the authLock strings, scheduling as the primary action and membership as the secondary.

Hiding the spinner becomes an explicit call on the host. I cast activity to BaseScreen and call setGlobalProgressVisible(false). The cast is a safe one, so a host that is not a BaseScreen just skips the spinner step instead of crashing. That matters because the test hosts the fragment in a plain test activity. The dialog goes through AlertDialogBuilder.showAlertDialog with requireContext(). The message and positive text are passed as strings through resolveString, since that builder takes text and not ids. requireContext is fine here because observeInFragment only delivers while the fragment is attached. The ordering stays as it is: hide the spinner first, then show the dialog, so the spinner never sits under the dialog.

The view model also has to be reachable. The DI declaration needs a StoreBilling single and an AuthLockViewModel viewModel entry, or viewModel() fails to resolve. The test should add the fragment to a Robolectric host and tap the membership button (errorSecondaryButton). It then reads the message of the latest AlertDialog. First it expects error_no_active_purchases. After the store records a purchase, it expects error_purchases_restored. The clicks are debounced, so the test has to advance the main looper by about a second before each tap.